Our adapters are full of explicit casts on findViewById results, like (TextView) view.findViewById(...). The compile SDK makes these redundant, so lint flags every one and the view-binding code is noisier than it needs to be. Please drop the redundant casts in the adapters, including the service history view holder, so the warnings go away and nothing changes at runtime.

The MyViewHolder constructor in ServiceHistoryFragmentAdapter looks up each child view and casts it explicitly: date, status, workOrderNum, serviceElement, calender, the schedule and complete date fields, proiority and priorityIcon to TextView, and cardView to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already have declared types, so inference picks the right one. Removing the casts does not change behaviour. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. The odd spellings compeleteDate and proiority are field names used elsewhere, so I leave them alone.

I'm not going to switch to view binding or add a generic helper. That would be a much larger change than warning cleanup. The same edit goes across the other adapters, such as AttachedSensorAdapter, AssetAuditPending, TransferOutValid and ServicePartsAudit, so it's one consistent pass. For this file I'm not touching the circle lookup this time. This only works if the compile SDK provides the generic signature, which I believe it does but still need to confirm in the build config. There is no new logic to test. A compile plus a lint run showing fewer redundant-cast warnings, and a quick check that the service history list still binds its rows, are enough.